The top-up wallet screen shows amounts and a payment instrument area, but the flow does not go anywhere. Tapping submit or the change button does not open the payment options. Choosing an instrument and submitting does not check it or start a recharge. A finished recharge does not close the screen. When the screen opens, no default payment method is chosen for the amount, so the user is not prompted to pick one either. Users need to be able to add money to their wallet from this screen from start to finish.

Today the activity's setup binds the view model's flag to the instrument info visibility. It wires the four amount tiles to indices 0 to 3 and the loader's retry to viewModel.retry(). Nothing listens to the view model's payment events, though. The view model already exposes selectPaymentMethodEvent, addMoneyEvent and rechargeResult, so the gap is on the activity side. Nothing here opens the options screen, launches the payment, or finishes on a result. Setup also never asks paymentsFunctions for a default method.

I'll observe each of these three streams with observeWithOwner, giving each the matching shared observer. ListingEventObserver opens the payment options list, PaymentEventObserver starts the recharge once an instrument is checked, and GenericFormEventObserver handles the finished recharge so the screen closes. I'll pass 7, 5 and 6 respectively as the second argument. The comment I'm writing says the payment options are request 1. That needs a look against what ListingEventObserver does with its 7, so that the result comes back to the request onActivityResult expects. I'd rather reuse these zcommons observers than handle each event by hand in the activity, since they already know how to launch and route results.

At the end of setup I'll call paymentsFunctions.handleDefaultPayment with DefaultPaymentMethodRequest(amount.toString()). The activity goes in wrapped in r1(this), a helper whose purpose is unclear from its name. Two cases matter. If a default exists, it fills in the instrument. If none exists, the user should be asked to choose one. amount has to be set before this call, or the request carries a stale value. Amazon Pay relies on PaymentSdk.amazonPayApiKey, which the wallet configure call now fills in. A test should pin down that a recharge result finishes the activity and that submit with no instrument opens the options.